The whiteboard pager adapter still imports ImageLoader from the util package and calls its display method. Other code, such as the chat message adapter, already uses the ImageLoader in the image package. The whiteboard should use that shared loader too, so it keeps building and loads its page images the same way as the rest of the app.

Right now WhiteboardPagerAdapter imports com.ixraren.jixue.util.ImageLoader. In instantiateItem it calls ImageLoader.getInstance().display(label, imageView) on each page's R.id.image view, and only after that does it attach the ImageClickListener. Elsewhere, for example in ChatMessageAdapter, the loader is imported from com.ixraren.jixue.image. This file still points at the util one, and that type probably no longer exists after the reorganisation. I'll switch the import to the image package. Its entry point is displayImage rather than display, so the call changes too. The arguments stay the same: the page's label as the URL and the ImageView.

I could keep a small util wrapper that forwards to the new loader, but that keeps two names for one thing. The other callers have already moved, so I'll just move this one. I still need to check that displayImage(String, ImageView) exists with that signature and handles a null or empty label the way display did. A test should open the whiteboard pager and check that a page's image view is handed to the loader for its label. It should also check that tapping the page still reaches ImageClickListener.